In the revenue reporting path, the local variable that carries the ad's sub-channel is named `subChannelMsg`, but it holds the sub-channel value and is not a message. The name misleads anyone who reads the payload construction. Rename it to say what it holds, in the same way as the other unclear names in the reporting and upload code. Behaviour and the uploaded data must not change.

When `RevenueReporter` builds a record, it reads `showEcpm.getSubChannel()` through `StringUtils.nullIfBlank` and stores the result in `subChannelMsg`. That value then goes straight into the `RevenuePayload` constructor, between `adSlotId` and `revenueValue`. The "Msg" suffix suggests a log or error message. Its neighbours (`adSlotId`, `sdkName`, `packageName`) are named after the field they hold, so this one reads as if something else were being passed. Naming it `subChannel` matches the getter and those neighbours.

This is a purely local rename. The variable is probably used only in that constructor call, but I still need to check the rest of the method before renaming. The argument position in the `RevenuePayload` call stays the same, so the payload's field order and serialization are untouched. Nothing outside the method sees the local's name. The related files get the same kind of cleanup: `p` becomes `callback`, `str` and `str2` become `reportedKey` and `pendingTimeKey`, and `payload` and `originalRetry` become `record` and `error`. None of these change logic, string keys or calls. A test only needs to confirm that the built payload still carries the blank-normalized sub-channel in the same slot. Existing tests should pass unchanged.